When someone who liked me has set their profile to private, the likes list can't read their profile. That card should not look like a deleted profile or an anonymous one. It should say the profile is hidden, so users can tell a private liker apart from one who no longer exists.

The matched-likes list currently tells apart three cases. A user with a nickname shows that name, an empty nickname shows "Anonymous", and a missing user document shows "Profile deleted". A profile marked isPrivate is probably refused to other readers with PERMISSION_DENIED. I still need to check how the liker-loading code handles that failure. Today it likely falls into the deleted branch, or it may drop the card. Either way the user gets the wrong message. The fix should catch the permission error on its own and label the card with a new likes_profile_hidden string, rather than showing the nickname, which the reader can't see anyway.

The test seeds users/shy with nickname "Shy" and isPrivate true, adds a matched like for it at position 4, and expects four cards. The fourth title should be the hidden string, read through getString so it doesn't depend on a hardcoded literal. I'm renaming the test to cover the new case. I also need to check that the in-memory Firestore store enforces the private-profile rule the same way the real security rules do. The existing check that deleted cards can't be clicked stays as it is.